Several JSON adapters each call a different helper, from different packages and under different names, to write one value and then the next property's name. That makes the adapters hard to read and keep in step. Every adapter should use one shared helper with one consistent call.

In the transport adapter, serialisation writes the "id" name and then calls LongWriter.writeLongAndName with the id, the long adapter, the writer and "start". That call writes the id and then the "start" name, so only the start value follows. Nothing explicitly names "start", and that is easy to miss. Other adapters do the same thing through LongFieldWriter.writeLong, FieldWriter.writeField, MeasureFormatter.writeDouble, writeField and writeDoubleAndName, and these live in json, writers, jsonwriting or helpers. I am pointing this call, and the matching ones, at helpers.JsonFieldWriter.write with the same argument order. I leave the separately named a_2 helpers alone.

The important part is that the behaviour stays the same. The helper must still write the value and then exactly one following name. Otherwise "start" ends up missing or written twice, and the output would break. I still need to check that the shared helper's signature accepts both long and double adapters. I also need to check that nothing still imports the old packages. A test should serialise a TransportDto and assert the exact JSON key order: "id", "start", and the rest.